Composable lambda wrappers like ReceiptActionContent still type their composer as the unclear p2.r_2. This hides that it is a Compose Composer and makes the code hard to read and maintain. The composer should be typed as androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

Today ReceiptActionContent.invoke casts composerArg to p2.r_2. It computes changedFlags from p2.b_2.A(7) whatever changedArg holds, then passes the action, callback, both amounts, the composer and the flags to PaymentDialogsKt.showAddPaymentDialog. The object is a Compose Composer, but the name says nothing about that, so readers have to guess what it is. The sibling lambdas are being moved to Composer too: ReceiptSummaryLambda, ListSectionLambda, ReceiptFormContent and the receipt print lambdas. I want this file to match them. I import androidx.compose.runtime.Composer and cast to it.

This rests on p2.r_2 being the same runtime type as Composer. That way the cast keeps working, and showAddPaymentDialog's parameter probably needs to accept Composer as well, which I still have to check. The flag stays p2.b_2.A(7), so the value passed on does not change. A test should check that invoke forwards the four captured values and a constant changed value, and still returns normally.